After finishing or backing out of the save-wine dialog, the user returns to ContentActivity, but it opens without telling it which screen to show, so the storage home ("存酒系统") does not come back. Leaving either the save or take-wine dialog should return users to the storage system home.

In SaveDialog, both onDismiss and the rl_back click handler start ContentActivity with a bare Intent. ContentActivity probably decides what content and title to host from a "title" extra, so a bare launch likely lands somewhere other than the storage home. The fix is to put the "title" extra with "存酒系统" on both intents. GetDialog has the same two launches and gets the same extra. ScreenShopListDialog is different: it is only a shop picker. It should not relaunch ContentActivity on dismiss at all. It should simply dismiss itself after reporting the chosen officeId. Its ContentActivity import then goes unused.

Note that rl_back starts the activity and then dismisses, which also fires onDismiss. That may launch ContentActivity twice. I am keeping that behaviour as it is and only fixing the extra. A test should show the storage home as ContentActivity("存酒系统") would, tap each tile, and check the started activity and its extras for a store user and a head-office user.